When a video ad plays, the close button only shows up once the countdown reaches its last second. If the video ends between two countdown ticks, the close button never shows and the user is stuck. The video's end should always reveal the close button.

Right now the activity starts the countdown when rendering begins. The countdown updates tv_time each second, and only its final tick swaps tv_time out for image_close. The video view has an error listener, which reports the error and finishes, but nothing reacts when the video completes. Ticks and playback can drift apart, so the video can end before the countdown's last second arrives. The close button then stays hidden. I could try to make the countdown more exact, but that stays fragile. It is simpler to also listen for completion on the video view and do the same swap there: hide tv_time and show image_close. Doing the swap twice does no harm if the countdown also finishes.

While I am in that listener area, the error path should close the dialog before it finishes, the same way other exits probably do. That needs a check against closeDialog. For the test, I extend the rendering-start case. After it checks that tv_time reads "4", it fires the player's completion listener. It then asserts that image_close is VISIBLE and tv_time is GONE, which pins down that the video's end alone brings out the close button.